The app doesn't compile. The places that build a `CastMediaItem` each pass their own argument names, such as sourceType/mediaUri/mimeType/displayName, url/mimeType/source, castType and senderApp. Those names don't match the class's real parameters. Every caller should use the actual field names so the receiver builds again and the media type reaches the player.

In `playOrPresentLocally`, the `CastMediaItem` is built with `sourceType`, `mediaUri`, `mimeType` and `displayName`. The other protocol servers each use their own names for the same fields, and three call `loadMedia` with `autoPlay`. The names that probably match the class are `protocol`, `contentId`, `contentType` and `title`. `CastPlayerManager` already reads `item.contentId`, and FCast already passes `contentType` and `protocol`. So I rename the arguments here to those. The values stay the same: the localized label goes into `protocol`, the URL into `contentId`, and the mime type, defaulting to "video/mp4" when empty, into `contentType`. The existing comment still holds, because nothing branches on that label. It's only a display string, now stored in `protocol`.

The ClickShare, Miracast, GMS and FCast callers need the same renames, along with `autoplay` and the `mediaSession` property. Another option is adding alias parameters to the class, but that would keep the mess alive. A test should check that the mime type from a share reaches the player's `MediaItem`, since the player now sets it for HLS/DASH detection.